The pieces of a text layout book come in no guaranteed order, yet callers need them in layout order: the first piece should open the book's position and page ranges and the last should close them. Pieces parsed from a file name also need to record that name in the field pieces now use for their location, which is `url`, so that parsed and manifest pieces agree.

Today `parseFileName` reads groups 1 to 4 of the name matcher into `positionRange` and `pageRange` and stores the name in `piece.fileName`. Pieces now carry their location as `url`, probably through `ManifestItem`, so the parser must write that field instead. Nothing in the class can order a book's pieces, so whatever sorts them would invent its own rule. I want one comparator nested in `TextLayoutBook` that sorts by the first element of `positionRange`, then by the first element of `pageRange` when positions tie. I use `Integer.compare` rather than subtraction so large values cannot overflow. The constructor takes the book whose pieces it sorts, which keeps the call site natural, but the order needs only the ranges and stores nothing.

Edge cases: a piece with a null or empty range would throw. `parseFileName` returns null on a bad number, so callers have to drop those nulls before sorting. Other callers that read `fileName` still need a look. A test should check that pieces with different start positions sort by position whatever their pages, that equal positions fall back to the first page, and that pieces equal on both compare as 0.